The brainrot walk structure's piece has no piece type and is explicitly "not meant to be saved". When a chunk containing the structure is written to disk, the piece probably cannot be serialized, or cannot be read back on reload. The structure should survive a world save and reload like any other: its piece is written with the chunk and restored afterwards, with no errors and no need to regenerate. Without this, any world containing the structure is fragile whenever its chunks are saved.

Today `BrainrotWalkStructure.Piece` passes `null` as its type to `StructurePiece`, and its Javadoc admits that nothing is registered for it. Structure starts and their pieces are stored with chunk data. Storage probably relies on the piece's registered type, both to write an id and to find a loader on the way back. A null type therefore likely breaks saving, or leaves a piece that cannot be reconstructed. Generation never noticed, because it works on the live object. The real fix is to give the piece a registered type.

I'll add a structure-piece `DeferredRegister` in `ModStructures` next to the structure-type one. It registers a type whose loader is a reference to the piece's new constructor, which takes a `StructurePieceSerializationContext` and a `CompoundTag`. That register also has to be hooked onto the mod event bus in `StealBrainrot`, or the holder never resolves.

Both constructors pull the type from the holder with `get()`. That only works once registration has run, which should be true by the time chunks generate or load. The tag constructor hands the tag to `super`, so the superclass restores the bounding box. `addAdditionalSaveData` can stay empty, because `postProcess` finds the surface itself and works from the chunk it is given. The saved box keeps its placeholder height of 64, and that doesn't matter because `postProcess` ignores it. I'll also update the Javadoc so it no longer says the piece isn't saved.

A test should generate a chunk with the walk, save, and reload the world. It should confirm that the structure start comes back with a piece of the new type and the same bounding box, and that reloading logs no serialization errors.